Calling a script-exposed method on a CallableBase subclass can fail with a null pointer error when the method-name-to-handler table has not been set up yet, for example when invoke runs before any setup that fills it. Callers should be able to invoke methods on these objects right away and get either the handler's result or the usual unknown-method error report, never a crash. The file also has to keep compiling against the helpers it relies on, which have been renamed in other files.

Right now invoke reads this.handlers.get(methodName) directly. If handlers is still null at that point, that line throws outside the try block, so the catch and ErrorReporter path never runs. The caller gets a raw exception instead of a logged error. The fix I want is lazy setup: on entry to invoke, if handlers is null, fill it from buildHandlers() before the lookup. I prefer this to requiring every subclass constructor to fill the table eagerly. It keeps the guarantee in the one place that reads the table. It also survives subclasses that forget, or that need fields not yet set at construction. I still need to check whether buildHandlers is already declared for subclasses to override and whether the table is ever read elsewhere without the same guard. Concurrent first calls could build the table twice. That is probably harmless if buildHandlers is pure, but I should confirm it.

The other edits follow renames made in other files. ExpressionError's raise is now report. BridgeBase's appendQuoted and closeBuilder are now appendMessage and buildMessage. ScriptContext.notifyCall is now dispatch. Argument order and the literal arguments passed stay as they are, so the error text built for ErrorReporter should not change, assuming the renamed helpers behave the same. I should confirm that report, like raise, returns normally so invoke still reaches its return null, and that no other caller still uses the old names.

A test should build a subclass whose handlers start out null and call invoke with a known method name. It should check that the handler runs and its value comes back. A second case should use an unknown name and check that null is returned and an error is reported, with no exception escaping.